In the test classes, the @TempDir field is named t_dir. The project's naming scheme keeps the t_ prefix for locals and gives fields an m_ prefix, so this field reads like a local and breaks the convention the rest of the code follows. The field should be named like every other field, with each test class updated to match and behaviour left unchanged.

Each test class (c_MenuTest, c_StartTest, c_ControlsTest, c_GameOverTest, c_BoxesTest, c_GamesTest, c_PauseTest) declares an instance field annotated @TempDir and calls it t_dir. It then passes it to c_Harness.g_Start and, in the save tests, resolves "state.txt" against it. Elsewhere the code uses t_ for locals (t_app, t_pick, t_saved), m_ for members (m_MenuSelect, m_High) and g_ for globals. A field with a t_ prefix misleads anyone reading a test, because it looks method-scoped. Renaming it to m_dir makes it match the member fields of c_MyApp.

It is a plain rename, so JUnit's injection still works: @TempDir is found by annotation, not by name. Every use has to change together, including the g_Start overloads that take a LocalDateTime or a setup lambda, and the Files.readString or Files.exists checks on m_dir.resolve("state.txt"). No new test is needed. The existing suites compiling and passing unchanged is the proof, since any missed use of t_dir would fail to compile.